RouteStepsSource, which emits each leg of a route, is still written against unclear short names. Its interface and the Maybe factories it calls are hard to read, and they do not match the RxJava 2 types the tariff presenter now uses. It should use the standard RxJava 2 function and Maybe types. The rule stays the same: a route with null legs emits nothing rather than failing.

Right now the class implements an interface named o.b.z.j_2. It casts its argument to Route, reads route.legs, and returns either o.b.i.w(list) or o.b.i.q(). The class comment says a null leg list yields nothing rather than an error, so those two calls are probably the "just" and "empty" factories of Maybe. The tariff presenter is also moving from o.b.* types to io.reactivex.Observable, Single and Disposable. I want this source on the same named API so that callers compose with real RxJava types.

I'll implement io.reactivex.functions.Function and return Maybe.just(list) when legs are present and Maybe.empty() when they are null. That keeps the null branch non-failing. An empty but non-null list still goes to just, so it emits an empty list. I'll keep the raw Function type, since the rest of the signature stays raw. I still need to check every place that flatMaps with INSTANCE and expects a Maybe.

A test should cover three cases: a route with legs emits that same list once, a route with null legs completes with no value and no error, and an empty list is emitted as an empty list.